The constructor parameters of LeftStaffListAdapter are named with the vague `str`. Readers cannot tell that the value is the label shown as the default entry. The parameter should be renamed to say what it means, with behaviour left exactly as it is.

Both constructors of LeftStaffListAdapter take a `String str`. The one-argument constructor stores it in the `defaultName` field after a null check. The masked constructor passes "总业绩" when bit 1 of the mask is set, otherwise `str`. Nothing about `str` says it becomes `defaultName`, and the doc comment repeats the opaque name. I'll rename the parameter to `defaultName` in both constructors and update the comment to match. This is a rename only. Inside the one-argument constructor the field assignment uses `this.defaultName` explicitly, so the shadowing parameter doesn't change which value lands where.

I'll keep the literal "str" passed to Intrinsics.checkNotNullParameter as it is. It is only the name reported in the null-check message, and changing it would alter observable error text, which this cleanup shouldn't do. Parameter names aren't part of the call signature, so callers need no changes. A test would only need to confirm that the explicit label and the masked default still land in `defaultName`.